The utils-center accessor API is being consolidated into explicit getter methods such as getApplication() and getAppContext(). This recursive cache-directory observer still reads the application through the old `application` property on XYUtilsCenter, which will no longer compile against the new API. The observer should obtain the application through the supported accessor, so the module builds and the observer's watching and delete handling keep working unchanged.

RecursiveFileObserver reads `XYUtilsCenter.application` in four places: startWatching, the single-directory observer's onDelete (both when the resolved path is empty and when the deleted file no longer exists), and addNewObservedDir. In each case the value goes into a local named `application`. The cause is the move of XYUtilsCenter to method-style accessors. Elsewhere the same migration turns `appContext` and `getContext()` into `getAppContext()`, and the property form into `getApplication()`. Property syntax probably stops resolving because the accessor is now a plain, probably static, method rather than a Kotlin property. I don't want a local extension property or a shim that brings back `application` on XYUtilsCenter. That would hide the migration and leave two ways of reaching the same object. Calling `getApplication()` directly matches what the other call sites now do.

The change is mechanical. The locals keep their names and their positions, the early return in onDelete when the file is missing stays where it is, and the observer logic, including the pendingDeletes handling and the nondeletable wildcard check, is untouched. Any other Kotlin callers still using the property form need a look, because they will fail to compile the same way. A test should confirm that the module compiles and that getApplication() returns the same Application instance the property did. It should also check that starting, deleting and adding directories on the observer behaves as before.